Several test classes each carry their own copy of the "wait for the app's dialog" helper, and one test even borrows it from another class. The copies differ slightly and drift apart. Each test should get this wait from one place, so tests stay consistent and easy to maintain.

This test class has its own private static awaitDialog that polls ShadowDialog.getLatestDialog() until a dialog is showing and has R.id.text_content, then returns it. BookingJobsTest has a near-copy that checks R.id.btn_confirm instead. The base harness is getting one protected awaitDialog that keys on btn_confirm and throws an AssertionError with "no dialog" if the wait fails, so this private copy should go. Once it is gone, nothing here uses ShadowDialog any more, so that import goes too. dialogText still takes a Dialog, so that import stays.

The catch is the condition. The shared helper waits for btn_confirm, not text_content. The dialogs these service tests wait on probably have both views, but I still need to check that. If one lacks btn_confirm, the wait now fails where it used to pass. The existing service tests that call awaitDialog and then dialogText should pin down that the shared wait still finds the right dialog and reads its text.